Listing LDAP configurations can fail with a NullPointerException while checking whether a configuration is used for authentication. This happens when no JAAS configuration is loaded, or when a TortenexLDAP login entry has no ldapConfig option. The listing should finish and report correctly instead of crashing.

Right now the method calls getAppConfigurationEntry("TortenexLDAP") directly on jaasConfiguration. If that object is null, it throws before the existing null check on appConfigEntries can run. That check is already meant to treat a missing entry as an error instead of "not used," so a missing configuration should follow the same path. The simplest fix is to let a null jaasConfiguration give a null appConfigEntries and let the existing branch handle it. I don't want to add a separate early return with its own message.

In the loop, each entry's options map is read for "ldapConfig", and config.equals(ldapConfig) throws whenever an entry lacks that option. A null config should just not match, and the loop should go on to the next entry, so I'm adding a null guard. Calling ldapConfig.equals(config) would avoid the throw too, but ldapConfig itself might be null, so the explicit check is clearer. Tests should cover three cases: a null jaasConfiguration reaches the missing-entry error, an entry without ldapConfig is skipped, and a later matching entry is still found.